In the group member list, following or unfollowing someone updates that row's button. But once the row is drawn again (for example after a refresh or scroll), it goes back to the old state. The list should keep showing the member's real follow status after it is redrawn.

Today onBindViewHolder takes each row's state only from its GroupDetails. The success callbacks in followcall and unFollowCall only swap the visibility of holder.follow and holder.unfollow. The stored status never changes, so any rebind shows the stale status again. The adapter's own comment says this. The fix is to write the new status into the GroupDetails on success: "Follow" after followcall and "Unfollow" after unFollowCall, with the same string values the binding code presumably already reads. I should check how getUserDetails maps the status onto the buttons.

Because the call is async, the holder may be recycled for another member before the response comes back. So I tag holder.follow with its GroupDetails when binding and capture that tag when the call starts. On success I always update the captured row's status. I touch the buttons only if the holder's tag still points at that same row. Otherwise I would flip the buttons for a different member.

The test should follow a member, call notifyDataSetChanged and assert that Unfollow is visible. Then it should unfollow, rebind and assert that Follow is visible.